The nested open/closed ticket holder inside HelpTicketResponseModel does not follow the Android Parcelable contract. It is an inner class with an instance-level CREATOR, so the framework cannot find or use it when unparcelling. Help ticket responses should survive parcelling intact.

AllTicketModel is a non-static inner class of HelpTicketResponseModel, and its CREATOR is an instance field (public final, not static). Android looks up CREATOR as a public static field on the class when it recreates a Parcelable by name, so it probably fails to find it here. An instance CREATOR also needs an AllTicketModel to exist before any can be created, which defeats its purpose. Since the class is inner, every instance also holds a hidden reference to the outer model. That is odd for a plain data holder and may also confuse Gson, which fills in openTickets and closedTickets from JSON.

The fix is to make AllTicketModel a static nested class and make CREATOR static final. Keeping CREATOR as an instance field is not an option, because the static modifier is what the contract requires. The read order in the Parcel constructor stays as it is: open tickets first, then closed. That order has to keep matching writeToParcel, or each list ends up in the other field. The outer class probably reads this model through AllTicketModel.CREATOR or by class loader, and that code needs a look so it resolves against the static field. A test should put a model with distinct open and closed lists into a Parcel, read it back, and check that both lists come back unchanged and in the right fields.